The schema layer's class for per-column constraints is named SqlReference. It produces NOT NULL, PRIMARY KEY and REFERENCES clauses, yet the name only fits the last of these. Its factory for a foreign key is called `of`, which says nothing about what it builds. Table definitions such as the events, event dates, notes and error tables read as if every column held a foreign key. The type and its factory methods should be renamed so table definitions say plainly which constraint each column carries. Generated SQL must stay exactly the same.

Today ColumnDef takes an optional third argument of type SqlReference, stored in a nullable field, and a column holds at most one of these. The factories are `notNull()`, `primaryKey()`, `of(tableName)` and `create(...)`. The first two wrap the fixed strings "NOT NULL" and "PRIMARY KEY". The last two build a "REFERENCES" clause, with optional columns and ON DELETE / ON UPDATE actions. So a single value type carries any column constraint. Only one of its producers is about references, which is why `SqlReference.notNull()` reads oddly at every call site.

In EventDatesTable this is plain to see. There is a primary key on `id`, NOT NULL on `year` and on all twelve month columns, and `event_id` pointing at the events table through `SqlReference.of(...)`. A reader has to know that `of` means REFERENCES. I am renaming the class to ColumnConstraint and `of` to `references`. `create`, `notNull` and `primaryKey` keep their names but now return ColumnConstraint. I considered keeping SqlReference and adding a separate type for NOT NULL and PRIMARY KEY. I rejected it because ColumnDef allows only one constraint slot, so two types would need an overload or a common supertype for no gain. A pure rename keeps the private constructor and the string building untouched.

The type is used in several places, and all of them have to move together or the build breaks. That includes the ColumnDef field and its three-argument constructor. It also includes EventsTable and NotesTable, and ErrorsTable in app.util2, which declares the NOT NULL and primary-key columns on a single line. Each table file swaps its import as well. The class is marked RestrictTo LIBRARY, so outside callers are probably not a concern. I should still search the project for any remaining use of SqlReference or the `of(` factory before finishing. In EventDatesTable the `event_id` column still has no NOT NULL, which does not conflict with what the comment above the array says about every month column. The comment is about the month columns, so I leave the meaning alone and change only names.

No behaviour should change, so a test should pin down the generated column SQL. `ColumnConstraint.notNull()` and `primaryKey()` should still produce "NOT NULL" and "PRIMARY KEY". `references(name)` should produce the same text `of(name)` did. The output for EventDatesTable and the other tables should match what it was before the rename.